Each Robolectric test class (MallTest, CreditAndInfoTest, OrderTest) carries its own private copy of the helpers that check the next started screen, read a view's text, and tap a view then let the app settle. The copies drift apart. OrderTest's versions take an Activity, while CreditAndInfoTest's take a View. The tests should share one version of each helper, so fixing one fixes them all.

MallTest defines a private static started(Activity, Class) that takes the next started activity from the shadow, asserts its class name, and returns the intent. CreditAndInfoTest and OrderTest repeat that. They also each define text and click. In CreditAndInfoTest these take a View root, but in OrderTest they take an Activity, so the same call means something a little different per file. AppRunner already owns settle, open and launch, so it is the natural home. I'll add public static started, text(View, int) and click(View, int) there, with click calling settle as the copies did. Each test class will import them statically.

I'm choosing View over Activity as the single signature because a View root covers both cases: a fragment's view and an activity's decor view. So in OrderTest, calls like click(write, …) become click(write.getWindow().getDecorView(), …). The leftover Intent, Activity and TextView imports in MallTest probably still need a look to see whether they go unused. AppRunner.launch also now runs the services the application started, so the existing tests passing, plus the new StartTest log test, is the check.